The app has no way to ask users for a store review based on what they actually do. We want the review prompt to appear only after meaningful engagement, judged from the same provider events and screen views the app already tracks, so we ask at a good moment instead of randomly.

Every tracked provider event and screen view already passes through the `Tracking` object. It forwards each one to `emarsysTracker` synchronously, then launches a coroutine on `scope` to send it to `firebaseTracker`. That makes this the single place that sees the whole engagement stream. I can hand the same events to a review-decision component, a `ReviewGate` injected like the other trackers, without touching any call sites. The alternative is to call the gate from each feature or screen, which would scatter the logic and miss events. I am only hooking `trackProviderEvent` and `trackScreen`. The other entry points, such as `trackEvent(EventItemPresented)`, stay as they are.

I put the gate calls inside the existing `scope.launch` blocks, after the Firebase call, so the decision logic stays off the caller's thread. One catch is that the call runs sequentially after `firebaseTracker`. If the Firebase call throws, the gate is skipped for that event, so I should check whether that is acceptable. `ReviewGate` needs a DI binding in the module graph, and `onEvent` and `onScreen` need implementations that count engagement. A test should check that a provider event and a screen view each reach the gate, and that thresholds trigger the prompt exactly once.